Reading the `GetQueryResults` body deserializer, the inner map loop declares `col0` and `col1` again, hiding the outer `col1` being built. This is confusing and probably draws shadowing warnings. Each nesting level should use its own names, and the behaviour should stay exactly the same.

Today, inside the `buildMap` that produces `col1`, the entry loop declares a new `col0` for the key and a new `col1` for the value. Within that scope these hide the outer names. A comment is needed just to explain that the names mean something different here, and the guard `if (col1 != null)` makes it look as if the outer map is being checked. The logic itself is fine: it reads the key, reads a string if `nextHasValue()` is true, otherwise consumes the null token, and only puts non-null values. That means a key may be missing from a row. I'm renaming the inner pair to `k0` and `v0` instead of adding more comments, so the confusion goes away at the source and the shadowing comment can be deleted. The null-handling comments stay because they still describe real behaviour.

Whatever produces these nested loops probably needs the same naming rule so deeper levels also get unique names. That still needs a look. A test should confirm that a row containing a null value yields a map without that key, and that non-null entries still round-trip.